The DSO request calls (list, list count, list page, delete, add, modify and transposal) still type their reply as the old `Response` type. The shared HTTP helper now hands back the network module's `BaseResponse`, and the other request classes are moving to it as well. These DSO calls need to build against that response type and keep behaving as they do today. That means the same headers and payload go out, and the reply body is still parsed into an `ApiResponse<ResultVo>`. Callers of the DSO API should see no difference.

Every public method in DSORequest follows the same pattern. It fills a header map with the content type, "X-If-WinId" and "X-Js-Version", and calls `HTTP.postNew` with `getAjaxServerURLT` built from the DSO path plus a suffix. It stores the result in a local `final Response`, then passes `response.getResponseAsString()` to `ApiResponse.parse` with `ResultVo.class`. The only thing tying these methods to the old response abstraction is the declared type of that local.

The need comes from the network layer. The result of `postNew`, and of `post` elsewhere, is now meant to be handled as `com.ixvenex.nerwork.api.response.BaseResponse`. The sibling request classes (DRORequest, DBAccessRequest, DBORequest, DataImportExportRequest) are getting the same retyping. PawRequest is going the other way: it narrows `postFile` results to `LoadFileResponse` so they can go to `ShellRequest.getFile`. DSORequest has seven call sites still declaring `Response`, and they have to line up with that or the module will not build cleanly against the helper.

I will retype the locals and import `BaseResponse`, nothing more. I could drop the declared type and inline the call into `ApiResponse.parse`, or pull the seven near-identical bodies into one private helper. Either would be a bigger edit than the problem needs and would make this class diverge from the siblings, which keep an explicit local. I keep the `final` modifier and every header and URL exactly as they are. Only `getResponseAsString()` is called on the result, and the new type offers it; the sibling classes call it on `BaseResponse` too. The parsing path therefore stays the same.

There are a few edge cases. The `postNew` signature in the HTTP helper needs a look to confirm it returns `BaseResponse`, or a subtype assignable to it, rather than something narrower that would need a cast. I also need to check whether anything else in DSORequest still mentions `Response`. If nothing does, the old import or reference should go so that an unused or ambiguous name does not linger. I also have to take care not to mix up `BaseResponse` with `ApiResponse`, which is the parsed result type these methods return and stays as is.

Beyond the sibling request classes, I should search the rest of the oba API package for other `Response` locals fed from `HTTP.post` or `HTTP.postNew`. Any left behind would break the same way. The file-download path is different: it wants `LoadFileResponse`, and those call sites must not be widened to `BaseResponse`.

For testing, a Robolectric test against a local socket-backed server fits, like the new test being added in the network package. It should drive one or more DSO calls, for example the list and the transposal, against a canned JSON body. It should check that the request carries the "content-type", "X-If-WinId" and "X-Js-Version" headers. It should also check that the returned `ApiResponse<ResultVo>` reflects the body, which pins down that swapping the response type did not change what the caller receives.